Clean up small style problems in the OPatch shell command classes. In the CheckSystemSpace command, a local variable holding the grep command is named like a constant. The factory also declares a cast variable that is never used and a temporary that is returned at once. These trip static analysis and make the code noisier to read. Behavior must not change.

In OPatchCheckSystemSpaceCommand, the EM execution branch stores the result of CommandUtils.getGrepCommand(oh) in a local called GREP_COMMAND. It then appends " | " plus that value plus " ZOP" to the command string. An upper-case name suggests a static final constant, but this is a per-call local that depends on the Oracle home. I'll rename it to grepCommand. The string it builds stays the same, and so does the Windows versus Unix handling that follows. In the nested factory, after the instanceof OpatchAction and type "CheckSystemSpace" guard, the code casts to OpatchAction into oa, which is never read. It then builds the command into a temporary com and returns it. I'll drop the dead cast and return the new instance directly. The cast only ran after the guard had already passed, so removing it changes nothing.

OPatchVersionCommand's factory has the same temporary-then-return shape, so I'll make the same edit there for consistency. Other command factories probably share the pattern and are worth a look. No new test is needed, but existing tests should still confirm two things. The EM command string must be unchanged, and each factory must still return null for non-matching actions.